When the app runs under Robolectric, work it schedules for later, such as delayed posts or timers on the main thread, never runs while the host waits for the server's data, so screens can stay stuck. The emulated clock should advance as real time passes, the way a phone's does.

Today `settle` loops for at most ten seconds. Whenever the main looper is not idle it calls `idle()` and records the time, and then it sleeps 20 ms. `idle()` only runs messages that are due at Robolectric's current clock time, and nothing in this loop moves that clock. So anything posted with a delay stays queued however long the real wait lasts. The quiet-period check then passes even though the app still has pending delayed work.

My fix is to keep the wall-clock time of the previous pass and, on each pass, call `idleFor` with the real milliseconds that have elapsed since then. I could instead advance the clock in one large jump, or run the looper until no tasks remain. A jump would fire timeouts before network responses arriving on other threads had a chance to land. Running until no tasks remain could spin forever on a repeating ticker. Matching elapsed real time keeps the order of delayed work and responses realistic, and the doc comment should say so. Tasks that `idleFor` runs do not reset `quietSince`, so I rely on the next pass's `isIdle` check to catch anything they post. A test should pin down that a delayed post of a few hundred milliseconds runs within one `settle` call.